Our list adapters are split across two base classes, BaseRecyclerAdapter and RecyclerAdapter, and they name their protected fields differently (mInflater, mItems, mData, activity). Every adapter should extend the single shared recycler adapter base. Subclasses need one consistent set of field names, so the old duplicate bases can stop being used.

The option adapter inside SaveQrDialog extends BaseRecyclerAdapter today. It builds its only row type, view type 1, by inflating item_text_center through the inherited mInflater field, and it throws for any other view type. Other adapters in the project do the same job differently. Some extend RecyclerAdapter and read mData or an activity field, and PhotosAdapter reads mItems. The unified base is RecyclerViewAdapter, and it probably exposes inflater, items and context instead. For this file, moving over means swapping the import and the superclass and renaming mInflater to inflater. I keep the generic arguments String and RecyclerView.ViewHolder as they are.

I could have kept the old bases and added aliases to them. Doing that would keep two parallel hierarchies alive, so I migrate every subclass at once, including ChargerTypeAdapter, PhotosAdapter, HotCityAdapter, CardOperatorAdapter, AddressAdapter and LabelsAdapter. Any leftover reference to an old field name shows up as a compile error, which helps. Still to check: the OptionAdapter constructor's super call must match a RecyclerViewAdapter constructor. A test should open the save dialog and confirm its options still render with the same layout and that clicks still reach the listener.